On the weaning screen, each added cow overwrites the group label with that cow's group, even after the user has picked a group. Added cows also aren't tracked for duplicates. The label should keep the user's picked group, and adding the same cow twice should be caught.

Right now addCattle unconditionally sets the groups label from cowMessage.getGroupName(), appends to list_cattles, refreshes cattleListAdapter and resizes the list view. Once the user picks a group, and group_id probably holds it, the next cow scanned in replaces that text. The screen then shows a group other than the one that will be used. I only want the cow's group as a default while no group has been chosen, so I guard the setText with group_id == null instead of clearing or resetting the choice elsewhere.

The same method never records the cow number in set_cattles. The duplicate checks that probably consult that set therefore never see cows added here. I add cowMessage.getCowNo() to the set alongside the list append. Removal paths should also drop entries from set_cattles, and I still need to check that.

A test should add a cow before and after picking a group and confirm the label changes only before the pick. It should also confirm that adding a cow puts its number in set_cattles.